When an AmbryResultRow merges its columns into a partial result array, the copy is taken from the row at the instance's own cursor. It ignores the cursor position the caller passes in. The copy should start from the row the caller specifies, so merges produce the intended row and do not fail unexpectedly.

The merge method accepts a partialResultCursor argument. It then ignores it and clones partialResult[m_partialResultCursor], which is the instance's own cursor field. After copying m_row into the clone through toColIds, it sets m_partialResultCursor to partialResult.length. So the caller's chosen row is never honoured, and a second merge on the same instance indexes one past the end and throws ArrayIndexOutOfBoundsException. The existing comments even document this as expected behaviour. I think it is simply the wrong variable.

The fix is to clone partialResult[partialResultCursor], the argument. I will keep moving m_partialResultCursor to the end, since other code probably relies on it to mark the merge as done. I will also update the comments to match. A test should pass a non-zero partialResultCursor and check that the clone comes from that row, and that merging twice from one instance no longer throws. Bounds on the argument itself remain the caller's responsibility.